Logging across the app goes through several different in-house Logger classes that live in different packages and have inconsistent method names (debug/error versus d/e). We want every class, including the FCM listener service, to log through one standard logging library, so log calls look the same everywhere and can be configured in one place.

The FCM listener service currently imports util.log.Logger. In onMessageReceived it calls Logger.debug with a %s format string for the data payload and for the notification body. In the path that starts the poller service it calls Logger.error(t) when startService throws. Other classes use other Logger imports from app.logging, core.logging, logging.core and logging.util, each with its own method names. That split is the reason for the move: one dependency and one call style. Timber covers every use here. Timber.d accepts the same %s format plus arguments, and Timber.e(Throwable) keeps the exception that is caught.

In this file the change is only the import and three call sites. The message-handling logic does not change. Every other class still on a custom Logger has to move as well. Each method name must map correctly, with debug/d becoming Timber.d, info becoming Timber.i, and error/e becoming Timber.e. Timber prints nothing unless a Tree is planted, so I still need to check where the app plants one. A test should pin down that the data payload still reaches the poller, and that a failing startService is still caught and logged.